The WeChat login helper no longer builds. The API calls it uses now return nullable values, and the presenter type it takes is now visible only inside the module. WeChat sign-in must compile again and behave as before, so that users can still log in with WeChat.

Today fetchWechatToken is a public top-level suspend function. It calls PoemRepository.dictApi.getWechatInfo(code) and reads body.string(). It then launches a GlobalScope coroutine that calls loginPoem on Dispatchers.IO and passes the result to UserSession.saveUser. Both API calls probably return nullable types now, so body.string() and saveUser(user) no longer type-check. The presenter class is now internal, and a public function cannot expose an internal parameter type. I will make the function internal and assert non-null on both API results. This matches how the VIP purchase code handles purchaseVipPackage and getAlipayPrivateKey.

I could branch on null and show a message instead, but I want to follow the existing pattern. Both calls already sit inside try blocks. A null result should therefore probably end up in the existing error handling, but I still need to check what those catch blocks do with a NullPointerException. A test should cover three cases: a null token body, a null login result that does not save a user, and the normal path that saves the user and calls onSuccess.